The session store contract no longer matches what the registry sign-up screens need. Its methods use cryptic single-letter types and describe a login-style session: authentication state, headers, credentials and a remember flag. The sign-up steps instead need to validate and store a registry user and account, record a due date, co-registrant details and opt-in, validate addresses, report field errors, convert province names and codes, and submit or fetch the account. Because of this mismatch the sign-up flow does not build. The contract should describe the registry-creation flow in readable terms, so the screens can compile and run against it.

Today SessionStore exposes observeAuthenticated, observeHeaders, getAvailability, getUser, readString, getValue, setLastUpdated, saveSession, setLoggedIn, setRemembered, setCredentials, clear, loadAvailability, observeUserData, addOperations, toRequestMap and toMap. Its signatures use the opaque types h, j, n and q from the scratch core packages. The sign-up activities ask the store for setCoRegistrant, saveUser, setDueDate, setShippingAddress, setBillingAddress and saveRegistryOperation, and none of those exist on it. So the interface and its callers have drifted apart. I'm replacing the whole method set rather than adding aliases, because nothing in the session-style methods serves the registry flow.

The new contract uses the readable core types Observable, Task, EventData and ApiError. It covers validation that returns an error map (validateRegistry, validateForm, validateCoRegistrant, plus getErrors as a stream), setters for date, enabled state, co-registrant info and opt-in, and getRegistry, which returns the UserBase. It also covers getAccount returning the AvailabilityWindow, fetchAccount as a Task, submit, lowestErrorCode, reset and the province conversions. One trap is that getRegistry used to mean the availability window for SignUpStep3Activity; it now returns the user, so that caller must move to getAccount. The compiler will flag it because the types differ. RegistryStepActivity also changes, since it has to use fetchAccount, getObservable, isSuccess and start on the task. The class comment above the interface still talks about authentication state and headers, so that needs a look.

Every implementation of SessionStore has to be rewritten against the new methods, and I still need to find them. A test should pin down a few things with a fake store. validateRegistry emits an empty map when the data is valid and JSON-pointer keyed messages when it is not. The task's observable reports isSuccess on a good fetch. getRegistry and getAccount return what setData stored, and null before anything is set.